The OTA updater tests are flaky because of ordering. The SDK is a single object for the whole test run, and an update started right after one whose chunk was refused has been seen to end immediately. The AB1562 refused-chunk test can therefore run before the other chip tests and break them, depending on method order. I want the AB1562 and AB155x tests to run reliably, with the refused-chunk case always last among them and kept apart from the general updater tests. The existing tests should keep their assertions.

Right now `LorvevelOtaUpdaterTest` is one Robolectric class. It holds the shared setup: the context, the enabled Bluetooth adapter, a 20,000-byte "2.0.0" image written to `update.bin` in the cache dir, and the `update(address)` helper that starts `LorvevelOtaUpdater` and returns a `TestObserver<UpdateState>`. All the tests live in that class, including the general write/commit/run cases and the AB1562 ones. Each test uses its own device address, but the SDK is a single object for the run. An update that follows a refused chunk can therefore inherit leftover state and end at once. JUnit 4 makes no promise about method order by default, so the refused-chunk test can land before its neighbours.

I don't want to try resetting the SDK between tests, because it is one object for the run and I don't control its lifecycle from here. Instead I'll move the shared fields and helper into an abstract base class, `LorvevelOtaUpdate`, and make `context`, `bluetooth`, `image` and `update` protected. `file` can stay private, since only `update` uses it. The general tests stay in `LorvevelOtaUpdaterTest`. The AB1562 and AB155x tests move to a new `LorvevelChipOtaUpdaterTest`, annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The base class itself gets no `@RunWith`, so it is never collected as a test.

Name order then decides everything. The current name `aRefusedChunkEndsTheAb1562UpdateInAFlashingError` would sort first under NAME_ASCENDING, because "aR" comes before "an" ('R' sorts below 'n'). I'll rename it `theAb1562UpdateEndsInAFlashingErrorOnARefusedChunk` so it sorts after `anAb1562DeviceTakesTheImageAndRunsIt`. I still need to check the names of the AB155x tests in that class. Each one must sort before "the…", or it could run after the refusal. Putting the chip tests in a separate class only isolates them if the build forks per class. The class comment says they get a JVM of their own, so that fork setting still needs a look in the build configuration. Otherwise this class's SDK state could leak into, or pick up state from, the other class.

I won't change any assertions. The refused-chunk test should still pin down that `refuseChunk(3)` ends the AB1562 update in a flashing error. The success tests should still check that the peer ends on the new version with every chunk written. The class-level comment will record why the order matters, so nobody later renames a test and quietly reintroduces the problem.